The QR card screen behaves unpredictably. Depending on internal state, it sometimes ignores the result coming back for request code 23, or reacts to 117 instead. It can also crash when that result arrives without data, for example after cancelling. Handling should be consistent and crash-free.

Both conditions pick their comparison based on the parity of `branch`, and the two arms disagree. In `onActivityResult`, the odd arm reduces to `requestCode == 117` while the even arm tests `requestCode == 23`, so whether the result is processed depends on unrelated state. Whichever arm matches, the body calls `data.getBooleanExtra("isSuccess", false)` without checking `data`. A result with a null intent, which is probably what a cancelled activity returns, would throw. The earlier `code_size` check has the same flaw: the odd arm compares the dimension to 1.0F, but the even arm effectively asks whether it equals 0.0F.

I am making both arms agree rather than removing the branch bookkeeping. `branchState` is still updated from `branch`, so I leave that alone. The `code_size` odd arm becomes `== 0.0F`, and both arms of the result check test 23, guarded by `data != null`. A test should send request 23 with and without data, and with the `isSuccess` extra absent, under both parities. It should also confirm that 117 is now ignored.